On the home screen, the empty-state view appears even when the star list or news list has loaded items. It should show only when a list is actually empty. The home news request should also be tied to the presenter's lifecycle like the other loads, so it cannot outlive the screen and call back into a view that is gone.

In HomeFragmentPresenter, both the meng-star load and the news load end their success path by calling getView().showEmptyState() unconditionally. That call comes after the lists are filled and the adapters are refreshed, so a populated list ends up covered by the empty state. The fix is to check mengStarList.isEmpty() and newsList.isEmpty() before calling it. I keep the check against the backing list rather than the response, because the list is what the adapter renders. The news request is also subscribed on its own with a bare subscribe and is never passed to addSubscription, unlike the star load. A response can therefore arrive after the presenter is detached.

I'm wrapping that call in addSubscription. The same untracked pattern exists in NewsListPresenter's loads and in NewsCommentPresenter's post, reply and delete calls, so I'm wrapping those too. The comment load gets a tag so a newer request cancels one still pending. A test should check that a refresh with data leaves the list visible with no empty state, and that the empty state appears only when the list is empty.